The country lookup does not cope with a country that has no parent region, such as Antarctica. Looking that country up by name in any case should still return it, and asking for its region should give no region instead of failing or breaking other lookups.

CountryFinder resolves names and codes against the geographical_entity rows: "DE" gives Europe, "India" gives Asia, "usa" gives AMER as the global region. Each country here has a parent_id that points to a region. A country row whose parent_id is null is probably not handled when the finder loads or walks the hierarchy. The likely failure is a null dereference while building the lookup, which could stop every later entry from loading. It could also be a wrong region being reported. I need to check where the parent is followed and make a missing parent give null for the region. The country itself should still be registered under its lowercased name.

For the test, I add Antarctica with type Country, parent_id null and is_external 0, on top of the shared geography rows. The comment says it is loaded first, so any early failure during loading would also break the existing assertions. The test should pin down three things. getRcCountry("antarctica") returns "Antarctica" without regard to case. getRcRegion("Antarctica") returns null and does not throw. The existing DE, India and usa lookups still pass.